Click listeners build their tracking join points through two different factories, and the method names vary too: makeSJP/makeStaticPart, makeMethodSig/fromString/makeMethodSignature, makeJP/makeJoinPoint. Listeners like DeleteExpandTieClickListener should all use one factory and one naming, so the click-tracking code reads the same everywhere and only one API has to be maintained.

DeleteExpandTieClickListener currently declares a JoinPointFactory in preClinit, builds the method signature with fromString and the static part with makeStaticPart, and in onClick calls JoinPointFactory.makeJoinPoint. Other listeners already use AspectFactory, so the project has two parallel factories with overlapping methods under different names. I am moving this listener onto AspectFactory with makeMethodSignature, makeStaticPart and makeJoinPoint. I keep the arguments exactly the same: the "ExpandStickerDetailFragment.java" source name, the signature strings for ExpandStickerDetailFragment$13, and line 850. That way the tracking aspect gets the same join point data. The try/finally that calls tracking even when the delete throws stays as it is.

This is mechanical, but every caller has to move together. Many listeners in other files need the same rename, and some call makeSJP, makeMethodSig or makeJP, which I am also standardising. I still need to confirm that AspectFactory really provides all three method names with these signatures before JoinPointFactory can be retired. A compile check is the main test. A useful runtime check is that clicking the button still sends a join point to ViewOnClickListenerAspectj with an unchanged signature string and line number.